When a buyer types a points amount that is not a multiple of 50 on the order submission screen, the whole typed number is treated as spent, even though points only convert at 50 to 1 yuan. The order should spend only the part that actually buys a discount, so that no stray points are deducted for nothing.

Right now getIntegral returns the parsed content of et_integral as long as ck_check is on. It returns 0 when the box is off or the field is empty, and also 0 on a NumberFormatException. Points go 50 to 1 yuan, so typing 130 gives a 2 yuan discount but records 130 points as used. The 30 leftover points buy nothing. The fix is to floor the value to a whole multiple of 50 where it is read, with integer division then multiplication. That way countTotal, the availability check and whatever gets sent with the order all see the same number. Rejecting the input would be harsher for the user. Rounding only the display would leave the spent figure wrong.

On the edge cases: values under 50 become 0, the parse failure path stays the same, and a negative value probably floors toward zero, which still needs a look. The test types 130 and expects "-￥2.00" with a total of 198.00. It then opens the order details and expects "100积分抵用", which pins down that only 100 points are spent.